Classes across the codebase still depend on `TaskManager2` from `com.ixdabex.business.utility.taskmanager`, an unclear name that makes it seem like a second, parallel task manager exists. Everything should depend on the single `TaskManager` type under that package, so there is one consistent name for this dependency.

`BaseCatalogViewModel` imports `TaskManager2` and takes it as the constructor parameter `taskManager`. Many other classes do the same: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, the CRM initializer and others. The `2` suffix tells readers nothing except that some other version might exist. I am moving every consumer onto `TaskManager` in the same package. I could leave a typealias from the old name to the new one, but then two names would stay in use. A clean switch keeps the codebase consistent.

In this class only the import and the constructor parameter type change. The parameter name, its position and the superclass call to `BasePageViewModel` stay as they are. It is probably still worth checking that each call site in this class, such as `launch` or `launchDefault`, resolves on `TaskManager`. The subclasses, the DI bindings and the test fakes that build these objects also need checking. A compile of all modules, plus the existing view-model tests passing with a `TaskManager` instance, is the real check.